Activities and fragments each keep a self-referencing Context field under an arbitrary numbered name (context2, context3, context6, context34 and so on). The numbers carry no meaning and make the code hard to read and search. Give this field one consistent, descriptive name everywhere, with no change in behaviour.

In Comment_Detail_Activity, the private field context2 is set to this. It is used to show the remsg toast when a response status is not successful, and to construct the EvaluateAdapter when the first page is built. Nothing about the name says what it holds. Sibling classes carry the same kind of field under other numbers, which looks like numbering that grew as files were added. I am renaming it to activityContext across the classes involved, including ConvertList_Activity, ProductBrand_Activity and Cart_Fragment. A reader then sees one name with one meaning.

I am not replacing the field with direct uses of this. Inside anonymous or inner classes, this would refer to the wrong object, so keeping a field is the smaller and more uniform change. In Cart_Fragment the name is slightly loose, because it is a fragment's field and is not initialised where it is declared. I still want one name there.

The field is private in Comment_Detail_Activity, ConvertList_Activity and Cart_Fragment, so no callers outside those files need to change. However, every use inside each file has to be updated or the build fails. The check is that the project compiles and behaves exactly as before: the same toasts, the same adapters and the same intents.